The connect dialog no longer lines up with the shared client settings, whose accessors for the saved server and port have been renamed. The dialog should again prefill its two fields from the saved server and port and write back what the user enters, with no change in behaviour.

Right now ConnectDialog reads the saved server and port through getServerAddress and getServerPort on ClientFrame.settings, and stores the entered values through setServerAddress and setServerPort. The settings object's accessors for these values are probably now named getServer, getPort, setServer and setPort, so the old calls no longer resolve. I only want to repoint the four calls. I am leaving the local names powerUser and powerPass as they are, even though it is unclear why they are named that way, so the change stays minimal. I am not moving any logic: the values still go through the 15- and 5-character InputFilterDocument fields, where a saved value longer than its limit is dropped and leaves the field empty.

Ordering matters and stays the same. The entered values are saved before parsing and connecting, so they persist when the attempt fails. An empty or non-digit port still throws NumberFormatException before connect is called. I should check whether other callers of the old setting accessors remain. A test should pin down two things: that the fields prefill from settings, and that pressing connect with an unparsable port still stores both server and port.